In the presenter for published/visited items, the field that holds the nearby searcher is called nearbyServer, but its type is NearbySearcher and it does no server work. NearbyPresenter uses the same misleading name. A reader expects a server object and has to check the type to see what it is. The field should be named after what it holds, and both presenters should use the same name. Behaviour stays exactly as it is: searching, load modes, paging and the callback are unchanged.

Today PublishVisitedPresenter keeps a private NearbySearcher in a field called nearbyServer. It creates the searcher in onCreate and gives it the callback. It forwards load(condition, ordered) and loadMore() to it. The callback reads getLoadMode() to tell refresh (1) from load-more (2). The name doesn't match the type, and NearbyPresenter repeats the same mismatch. That is the whole problem. Fixing it is a rename to nearbySearcher in both presenters.

I want a plain rename and not a wider cleanup, even though the code hints at other work. NearbyPresenter builds a new searcher in both onCreateView and onCreate, and the two presenters handle the load modes a bit differently. Changing either would change behaviour, which this task must not do. The field is private, so the rename stays inside each class. I still need to check that no reflection, serialization or string lookup refers to the old name; probably nothing does.

The things to watch are where the field is used: the onCreate setup, both getLoadMode() checks inside the callback, and the two forwarding methods. Missing one would not compile, so the compiler catches it. There is nothing new to test. The existing behaviour is what should stay fixed. On a refresh, an empty page ends the search and delivers an empty list. On a load-more, an empty first page stops, and later empty pages keep fetching until searchCount passes 20. Any tests that already cover those paths should pass unchanged.